ComposeViewHolder14 still hands its ComposeView content through an unclearly named wrapper, `o62`. The other compose holders now build a `ComposableLambdaImpl` and pass it to `setContent` typed as a `Function2`. This holder should do the same, so the code reads consistently and compiles against the same content API.

Right now the constructor sets MATCH_PARENT/WRAP_CONTENT layout params and builds a `HolderContent` for this holder. It then calls `setContent` with `new o62(1492234560, true, holderContent)`. The name `o62` is unclear. Its arguments (a key, a tracking flag, a lambda) match those given to `ComposableLambdaImpl` in the sibling holders, so it is probably the same composable lambda under a different name. The siblings, such as ComposeHolder3, ComposeViewHolder5 and ComposeViewHolder21, pass `(Function2) new ComposableLambdaImpl(...)`. The cast makes the argument fit `setContent`'s two-argument function parameter explicitly.

I will make this holder match them: import `ComposableLambdaImpl` and `Function2`, and keep the same key 1492234560, the `true` flag and the same `HolderContent` instance. Keeping the key unchanged matters because it identifies the composable group. I am not going to add a new helper, since every holder inlines this call.

Still to check: whether anything else uses `o62`, and that this holder still extends `e3b` rather than `ChildViewEntry` like the siblings. A test should inflate the holder and check that the ComposeView renders the content from `HolderContent`.